Pressing back in the web view while it is in award mode does not forward the key to the menu activity. The listener reads the activity through an outdated static reference instead of the one the menu activity now keeps. Back in award mode should reach the live menu activity again.

In the web view's key listener, back in award mode checks `MenuActivity.current` and calls `onKeyDown` on it. The rest of the project now refers to the live menu activity as `MenuActivity.instance`; for example, `MenuRefresher.refreshMenus` checks `MenuActivity.instance`. So `current` is probably stale or gone. Either this does not compile, or the award-mode branch never fires and back falls through to the share-mode and web-history branches. I rename both the null check and the call to `MenuActivity.instance`. The branch order stays as it is, as the comment describes: award, then share, then history.

A null instance still falls through to the next branch, so the case where the menu was destroyed needs nothing extra. I should still check that `MenuActivity` sets `instance` in `onCreate` and clears it on destroy, and look for any leftover reads of `current`. A test should press back with `isAwardMode` true and a live `MenuActivity`, and expect its `onKeyDown` to be called. With no live instance, the share or history branch should run instead.